The school-styles list screen is hard to read and maintain. It talks to the app framework's component, the pull-to-refresh layout, the top bar and the framework utilities through cryptic one-letter names. You can't tell which call starts a refresh, which one finishes it, or which listener is which. The sibling school and course screens are being moved to readable names at the same time, and this one should match them. The behaviour must not change. Opening the screen still loads the school's first page, pull-to-refresh reloads it, load-more fetches the next page, and the messages and activity launches work as before.

Today `SchoolStyleFragment` implements `BindPhoneContract.View2` plus two listener interfaces known only as `b_2` and `d_2`, and receives the framework component as `a_2`. In `initData` it reads the `School` from the arguments and calls `mRefreshLayout.i()`. The comment there says this kicks off a refresh, which reaches the refresh callback `b(h)`, and that callback asks the presenter for page one via `requestSchoolStyles(true, school.getId())`. `finishRefresh` calls `g()`, the top bar is set up with `c()` and `a(int)`, and `showMessage` and `launchActivity` go through `com.jess.arms.d.g.a` and `com.jess.arms.d.a_2.a`. The code works, but nothing in it says what those calls do. The only clues are the comments.

The fix is to spell each of these out with its meaningful name. The component type becomes `AppComponent` and the refresh layout type becomes `RefreshLayout`. The refresh listener becomes `OnRefreshListener` with its `onRefresh` callback. The layout calls become `autoRefresh`, `finishRefresh` and `setOnRefreshListener`. The top bar uses `addLeftBackImageButton` and `setTitle`. The utility calls become `Preconditions.checkNotNull` followed by `ArmsUtils.snackbarText` or `ArmsUtils.startActivity`.

I'm keeping this a pure rename, not a restructure. The sibling `SchoolFragment`, `FineCourseFragment` and `SchoolCourseFragment` are getting exactly the same treatment. Keeping the four in lockstep makes it easy to check them against each other.

The load-more side stays as it is for now. The class still implements `b_2`, still has the `a(RefreshLayout)` callback that requests `requestSchoolStyles(false, ...)`, and still registers it through `mRefreshLayout.a((b_2) this)`. Only that callback's parameter type changes to `RefreshLayout`. I'm not inventing a name for `b_2` here, so it matches the other screens.

The casts in `initRefreshListeners` were there to choose between overloads of `a(...)`. Now that the refresh side registers through `setOnRefreshListener`, the `(OnRefreshListener)` cast is redundant. I'm leaving it in place anyway, to mirror the siblings and keep the edit minimal.

Some things have to line up outside this file. The base class `BaseSwipeBackFragment` must now declare `setupFragmentComponent(AppComponent)` and `initView(...)`, and expose `attachSwipeBack` in place of `inflateView` and `wrapWithSwipeBack`. Otherwise the `@Override` annotations stop compiling. `SchoolStyleComponentImpl.builder()` must offer `setAppComponent` and `setModule`. The siblings' builders differ: `SchoolComponentImpl` uses `appComponent`/`schoolListModule`, while `FineCourseComponent` uses `setAppComponent`/`setModule`. So I need to check this specific builder rather than assume. The `activity` field used in `initTopBar` and the getter also has to exist under that name in the base class, which still needs a look.

Edge cases are unchanged by the rename. `getArguments()` with no "school" entry still leaves `school` null, so the callbacks throw once a refresh reaches them, as the existing comment intends. Both callbacks still guard on `mPresenter != null`. `showMessage` and `launchActivity` still null-check their argument before acting.

A test should pin down the following:
- Initialising the fragment with a school argument leads to exactly one `requestSchoolStyles(true, id)` through the auto-refresh path.
- Invoking the load-more callback requests `false` with the same id.
- `finishRefresh` ends the layout's refresh.
- Passing null to `showMessage` or `launchActivity` fails fast instead of showing or launching anything.